In DidActivity, the field that holds the application settings is named `account`, but it stores an `AppSettings` object taken from `VippieApplication.getInstance().getSettings()`. The name makes readers think it is a user account. It should be named for what it holds, so the code is easier to follow and maintain.

Right now DidActivity declares a private `AppSettings account` field and fills it in `onCreate` from `VippieApplication.getInstance().getSettings()`, just before calling `super.onCreate`. The type, the getter and the value all point to application settings, not an account. Anyone reading later code that uses `account` would have to look back at the declaration to see what it is. Renaming the field to `settings` matches the getter. Wrapping it or changing its type would add work for no gain.

The field is private, so the rename only affects this class. Every place in DidActivity that reads `account` still needs a look, including the click listeners and the three-choice remove dialog, which probably reach it through the activity. Each of those must be updated or the class won't compile. Nothing changes at runtime, so no new test is needed beyond a clean build and the existing DID screens behaving the same.